When the content composable is called with an explicit frame source, that value gets ignored. Inside the defaults block it is always replaced by a freshly remembered selectable state derived from the current size class. A caller-supplied frame source should be honoured, and the size-class-based default should only apply when the caller omitted it.

Right now, inside the defaults path of FenviMexContent, resolvedFrameSource is unconditionally assigned from ScreenHelpers.rememberSelectableState(sizeClass == 0, composerImpl, 2). resolvedDirty is always dirty with the 0x1c00 bits cleared. Other parameters in this block, such as the modifier and onChange, check their own defaults bit before substituting a default. The frame source skips that check, so whatever the caller passes is thrown away.

The fix is to gate both the recomputation and the clearing of the dirty flags on the frame source's defaults bit, (defaults & 8) != 0, in line with how onChangeDefault and modifierDefault are handled. When the bit is not set, frameSource flows through unchanged and dirty keeps its bits. The earlier branch that always marks the slot as same (0x400) still applies, so I need to reword its comment. It should no longer claim the value is always recomputed.

A simpler option would be to drop the remember call entirely. That would lose the default for callers who rely on it, so I'm not doing that.

A test should cover two cases:
- An explicit frame source reaches the body untouched, even when the size class would produce a different default.
- Omitting it still yields the size-class-driven state.